The holder's public field and getter are named after a Koin application, but they hold and return the `Koin` instance itself. Java and Kotlin callers are misled about what they get. The accessor should be named for what it returns, `getKoin()`, with the field named to match.

Right now `KoinHolder` exposes a `@JvmField` named `koinApplication` typed as `Koin?` and a `@JvmStatic` `getKoinApplication()` returning `Koin`. `start` takes a real `KoinApplication` and stores only its `.koin`. So the stored value is the Koin container, not the application wrapper, and the naming is wrong. Inside `start`, the parameter `koinApplication` also shadows the field, which forces the `this.` qualification and makes the method easy to misread. I'm renaming the field to `koin` and the getter to `getKoin()`. The behavior stays the same: the error message when nothing has started, the throw of `KoinAppAlreadyStartedException` on a second start, and the guard on null.

Because the field is `@JvmField` and the getter is `@JvmStatic`, Java callers use these names directly. Every call site of `getKoinApplication()` and every direct field access elsewhere in the project probably needs updating. I still need to check them. A test should confirm that `getKoin()` returns the started application's `koin`, throws before any start, and that a second `start` still throws.